The alignment method is checked against the bare numbers 0 and 1 in several places: the parameter reader, the simple-match flow and the peak gathering in the simple-align logic. Nothing in those checks says what 0 and 1 mean. The exact-mass calculation compares its method the same way. Each method should be referred to by a meaningful name, without changing behaviour, so the branches read clearly and stay consistent across files.

In LogicSimpleAlign, the step that gathers peaks after writing the compared files picks its path by method. It calls getPeaksFromSimpleMatchFile for each sample when param is null or alignmentMethod equals 0. It calls getPeaksFromAlignmentFile when alignmentMethod equals 1. The same 0/1 pair shows up in ParamAlign, which accepts only those two values for the alignment method key, and in LogicSimpleMatch's dispatch between the multi align and the light steps. Repeating unexplained literals in three files makes it easy for one spot to drift. I'll compare against named constants on ParamSimpleMatch instead, ALIGNMENT_METHOD_ORIGINAL and ALIGNMENT_METHOD_LIGHT, which means importing that class here. An enum would be stronger, but the field is an int parsed from a key/value file, so int constants keep the parsing and storage unchanged.

The constants must keep the values 0 and 1 so existing parameter files behave as before. The null-param shortcut still falls back to the original path. Any other value still matches neither branch. I'm doing the same cleanup for ExactMassCalc's exactMassCalcMethod with constants on ParamPeakEditor. A test should confirm that method values 0 and 1 still take their existing paths and that other values leave the method unchanged.